The room settings screen crashes on open when the caller doesn't pass a room synopsis or announcement, and it lets the owner save settings with an empty room name. A room with no description or announcement should open normally, showing empty values. Saving should only proceed when the room name is non-empty, so rooms can't end up nameless.

When the activity starts, it reads keyRoomSynopsis and keyAnnouncement from the intent with a non-null assertion. If a caller leaves either extra out, getStringExtra returns null and the assertion throws, killing the screen. A missing synopsis or announcement is a legitimate state, so I'll default both to an empty string instead. I considered making the fields nullable, but that would push null checks onto every later use. Empty means "not set" and keeps the rest of the code as it is. I'm leaving masterJson asserted, because that extra is probably required, and changing it is outside this task.

The save handler guards on roomName.length >= 0. That is always true, so an empty name falls through to the password check and gets saved. Changing the guard to > 0 fixes it. What happens in the else branch still needs a look, to confirm the user gets a message rather than a silent no-op. Tests should cover two things: the activity opens without the synopsis and announcement extras, and an empty room name blocks saving while a one-character name proceeds.